The Glide module's SVG registrations call single-letter registry methods and reference an `svg.SvgDocument` type. Neither lines up with Glide's public registry API or with the AndroidSVG-based decoder and transcoder. SVG images should load into a `PictureDrawable` through Glide's standard registration calls.

Today `registerComponents` calls `registry.l`, `registry.j` and `registry.d`. The last one passes the decoder first and a "legacy_append" bucket string. It imports `SvgDocument` from an `svg` package. What these names mean is unclear, and they don't match the collaborators:
- `SvgDecoder` produces AndroidSVG's `SVG`.
- `SvgDrawableTranscoder` consumes it.
- `ComponentRegistration` is a `DataRewinder.Factory<InputStream>`.

So I map each call onto Glide's real `Registry` methods. `register(ComponentRegistration(1))` registers the rewinder. `register(SvgDocument, PictureDrawable, SvgDrawableTranscoder(1))` registers the transcoder. `append(InputStream, SvgDocument, SvgDecoder())` registers the decoder.

I import `com.caverock.androidsvg.SVG` aliased as `SvgDocument`, so the existing comment and class literals still read naturally. The alternative is renaming every use to `SVG`. I choose `append` over `prepend` because the "legacy_append" bucket suggests the decoder goes after existing decoders. The rewinder lets the SVG decoder and the bitmap decoders read the same stream in turn.

Both `ComponentRegistration` and `SvgDrawableTranscoder` throw unless `kind == 1`, so the arguments must stay 1. I still need to check that the imports for `SvgDecoder` and `ComponentRegistration` resolve to their new packages. A test should pin down two things: an SVG stream loads as a `PictureDrawable`, and a plain bitmap still decodes after the SVG decoder has read from the stream.